On first launch, the login screen's two network lookups (the country lookup and the login call) run on the main thread, so the screen stalls while they finish. They should run in the background, with the login screen showing and responsive meanwhile. When they complete, the app should continue to Home as it does now.

On first launch, Login's onCreate enables a permit-all StrictMode policy and then calls ipinfo and the login API synchronously through the OkHttp client. The UI cannot draw until both calls return. I plan to put both calls in an AsyncTask's doInBackground. resultIpInfo still stays "" if the lookup fails, and the login URL is still built either way. Whatever the result drives should be acted on in onPostExecute, on the main thread. While I'm here, I want the ipInfo query value passed through Uri.encode, because raw JSON doesn't belong in a URL. The first-run preference is still cleared before the task starts, so a relaunch won't repeat the lookups. I still need to check whether the StrictMode relaxation is needed anywhere else.

The test should hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. While the executor is paused, the current screen must be Login. After I run the executor and reset the shadow, the app should reach Home within the wait. The existing test for later launches, which go straight to Home, must keep passing.